Loan interest provisioning gives wrong amounts when a loan has several provision items. Values from one item seem to carry into the next. When the nominal rate setting is off, the capitalized amount is ignored. A missing real rate causes a crash. Each item should be provisioned independently and correctly.

The loop over lProvisionitems resets only applyValueDate before calling provision for each item. The instance fields interest and adjustment keep whatever the previous item left in them. Any path that reads them before the assignment to interest inside provision can pick up stale amounts, so I reset both to Constant.BD_ZERO at the top of each iteration. That is cheaper and less fragile than auditing every read. In provision, when the "nominalrate" config flag is false, getCapitalizeAmount is called but its result is thrown away. I assign it to capitalizeamount so the capitalized value is actually used later.

In the rate lookup, getRealRate can apparently return null. Then rate.divide throws a NullPointerException. I return null early instead. Callers of this method still need a look to make sure they handle a null rate and don't just move the failure. Tests should cover two items in a row with different interest, the non-nominal-rate capitalization path, and a category with no real rate.